The dealer and customer detail screens in the com.talvatec.cnlife.work part of the app rely on a client detail response. Today the model behind that response drops several values the server returns: the covered region, the contact person and phone, the dealer category, level and status names, the customer type code, the sales-stage name and the creation time. As a result those screens have nothing to show for these fields. The client detail model should carry all of these values so the screens can display complete information.

The client detail bean's inner data class holds id, customer type, the customer and store picture lists and the rest of the fields the existing screens use. Every field has a plain getter and setter. The bean is filled from the server's JSON, probably by a library that maps JSON keys onto fields by name. Any key with no matching field is simply discarded. The com.talvatec.cnlife.work dealer and customer detail views expect fgqy, fman, ftel, jxsflNm, jxsjbNm, jxsztNm, khTp, xsjdNm and createTime. None of these exist here, so those values never reach the screen.

I will add these nine fields to the existing inner class rather than write a second detail model. Both versions of the screens read the same endpoint's payload, and one class keeps the parsing in one place. I keep the server's key names as the field names, since renaming them would need per-field annotations and is easy to get wrong. I add a comment explaining which screens read them. The accessors follow the same getter and setter pattern as the rest of the class.

One edge case is khTp. I type it as a primitive int, so a missing key reads as 0 rather than null. Callers need to treat 0 as "unknown", or I should check whether the server can omit the key. createTime stays a String because the screens probably only display it. The views that read these getters still need a look to confirm the names match. A parsing test should feed sample JSON that contains all nine keys and assert that each getter returns the value. It should also check that older payloads without these keys still parse, leaving the strings null and khTp at 0.